The dish washer A6 detail screen chooses its layout, icons, status icons and colours by raw integer resource IDs. These numbers are whatever the resource compiler gave out at one point. They go stale as soon as resources are added or removed, so the screen can show the wrong picture or colour, or crash, with nothing at build time to catch it. They also cannot be read. Every resource lookup on this screen should refer to its resource by name, so the build checks it, while what the screen shows in each state stays exactly as it is now.

This activity sets its visuals from plain int literals. getLayoutId returns 2131558471. The bottom-left power button swaps between 2131755483 and 2131755564. The bottom-right button cycles through 2131755510, 2131755491 and 2131755464. The title bar switches between the 2131755061/2131755431/2131099649 set and the 2131755062/2131755432/2131100869 set. The step strip loads 2131231631, 2131231633, 2131231635, 2131231702 and 2131231704 through GlideUtils. Its connector lines use 2131099819 and 2131099820. Nearby code already uses R.anim.rotate_anim and R.id.tvHint, so R is already available here. These literals, along with several others on the screen, bypass it.

The problem is that aapt hands out these values per build. Adding one mipmap or colour can shift the numbering, and then every literal quietly points at a different resource. A shift could also make a literal point at nothing, which would throw at runtime instead of failing the build. Lint's resource-type checks also cannot tell whether an int passed to setImageResource is really a drawable. The fix is to replace each number with the R field it resolves to today: R.layout.layout_device_info_dish_washer_a6, R.mipmap.power_off_big, R.drawable.icon_green_running, R.color.textGreenA6, R.color.textRedA6 and the rest. I want this to be a pure rename with no change in behaviour.

I considered resolving names at runtime with getIdentifier. That would give up the compile-time check, which is the whole point, and it adds a lookup on every updateUI. I also thought about moving the deprecated getResources().getColor calls to ContextCompat while I am here. I'm keeping the calls as they are so the result can be checked as a one-to-one substitution. The same goes for the repeated title-bar blocks in initView and in the error, booked and powered-off branches. They could become a helper, but folding them together now would mix a refactor into a mapping change.

Each number has to map exactly, and a few mappings look surprising but are correct. The bottom-left "开机" icon resolves to an A7-named mipmap. The "启动" icon resolves to ic_device_info_dish_washer_a7_iv_bottom_right_3. The hint banner inflates a layout named for the V12 A7 temp activity. The A6 screen really does share those resources, so I keep the names the numbers point to and don't invent A6-specific ones. The white title-bar "more" icon maps to ic_device_info_steamed_machine_f95_tv_right, which is also unexpected but is what the number is. The door-open status uses R.color.textRedA6 plus a compound drawable. The running status uses R.color.textGreenA6 with no drawable. Those pairs need to stay matched.

The same literals appear in the A7 activity, the V12 A7 temp activity and the JTTS01 activity. For example, 2131755510 is the JTTS01 start icon, and 2131755062/2131755432/2131100869 form the white title bar there. Those files should get the same names at the same time, so that no screen is left holding a number that the next resource change breaks. I also need to search the rest of the project for any other 2131xxxxxx literals. It is probably worth a lint rule or a grep check afterwards so new ones don't creep back in.

A test should put the screen through each state and confirm the visuals are unchanged. The states are powered off, powered on idle, working (state 3), paused (state 4), error, booked, and door open while working or paused. In each one, check the bottom button icons and labels, the title-bar icon and colour set, the tvDeviceStatus colour and drawable, and the step icons: done, current running with rotation, current paused or error, pending, and the single-step case. A build with an extra dummy resource added should still render the same. Before the fix, that would have shifted IDs.